The coupon view model still relies on a set of in-house wrappers: a home-made disposable bag, a custom observable type, a separate main-thread scheduler, a database provider that needs a context, and hand-written ID holder classes for views, dimensions and drawables. The rest of the order code is moving to plain RxJava 2, the Android main-thread scheduler, the shared app database and the generated R class. This screen should follow, so it stops depending on the wrappers. Barcode loading, banner sizing, coupon lookup and click events must behave exactly as they do now.

Right now CouponViewModel2 keeps its subscriptions in a DisposableBag and builds the coupon load as an Observable2 that subscribes on BackgroundSchedulers.background() and observes on MainScheduler.mainThread(). The coupon query reaches the DAO through DatabaseProvider.getInstance(context). Resource lookups go through DimenIds, DrawableIds and ViewIds: the banner height for loadImage, the placeholder drawable, and the three view IDs that onClick maps to CLICK_EVENT, CLICK_BARCODE and TERMS_CONDITION. The barcode binding adapter creates a fresh DisposableBag on every call and passes it to BarcodeGenerator.generate, so that work is not tied to the view model's own disposables.

These wrappers are the issue. Every one of them has a standard counterpart that the neighbouring view models are switching to: CompositeDisposable, io.reactivex.Observable, AndroidSchedulers.mainThread(), AppDatabase.getInstance(), and R.id, R.dimen and R.drawable from com.danbro.app.R. While this class still imports the old ones, the wrapper packages cannot be dropped. The change is a straight swap of types and call sites, with the logic left as it is.

One detail decides the form. The class extends java.util.Observable and imports it, so I can't import io.reactivex.Observable by its short name without a clash. I'll write io.reactivex.Observable fully qualified inside loadCoupon and leave the java.util import and the setChanged/notifyObservers flow alone. I'll keep the local variable name observable2 so the change stays small. BackgroundSchedulers.background(), ResultObserver and PreferenceStore stay as they are, since they aren't part of this swap. I still need to check that ResultObserver works with subscribeWith on a plain RxJava Observable. requestBarcode's emitter also needs a look: it calls onSuccess, so its parameter type has to match what io.reactivex.Observable.create hands it.

Other pieces have to line up. BarcodeGenerator.generate must now accept a CompositeDisposable in place of a DisposableBag. That signature lives elsewhere and probably changes alongside this one. I'll keep the per-call container in loadBarcodeImage and update its comment to name the new type. AppDatabase.getInstance() takes no context, unlike DatabaseProvider.getInstance(context). I need to confirm it is initialised before requestBarcode runs on the background thread, or the query fails where it used to succeed. The names in R must match the old holder fields: couponBannerHeight, placeholder, actionButton, barcodeImage and termsConditionText. If one is missing, the build will catch it.

For edge cases, the store-id branching must stay as it is. A non-null, non-empty store id goes to getCouponForStore. A null or empty one falls back to getCoupon, keyed by the mobile number, the location id and the coupon id. onClick must still ignore any view other than the three IDs. Banner sizing still uses the full screen width and the banner-height dimension.

For tests, I want onClick pinned for each of the three R.id values, checking the emitted AppEvent and payload: empty, the coupon code, and the terms text. I also want a view with some other ID to produce no notification. For loadCoupon, with trampoline schedulers, I'd check that the store-scoped query runs when a store id is present, that the fallback runs when it is null or empty, and that the subscription lands in the CompositeDisposable so clearing it disposes the load.